The live view uses a layout that the video playback screen also uses. Because of that, the playback's own controls (its texture view, spherical view, status and full-screen icons, progress bar and speed spinner) can appear over a live stream, where they do nothing. Also, a hidden channel row can still leave its channel spinner visible. The live screen should show only the controls that work there.

In the layout setup, the present code already hides controls that have no job in live view: liveAdjustVideo, seekArc and btnCamSwitch go through show(false, ...). It does nothing about the views that VideoPlayback needs from the same layout: videoPlayerTextureView, videoPlayerSpherical, videoPlayerIvStatus, videoPlayerIvFullScreen, videoPlayerProgressBar and spinnerPlaybackSpeed. So they keep whatever visibility the layout gives them. I hide them in a second show(false, ...) call right after that one. Editing the shared layout is probably not an option, because playback needs those views visible by default.

In initChannels, the row is VISIBLE only when getCameraChannelList() returns more than one channel, and GONE otherwise. The spinner's visibility is never set. If the spinner sits outside the row or gets its visibility set elsewhere, it could stay on screen alone. I copy the row's visibility onto the spinner so the two always match, and this covers the single-channel case.

A test should check two things. First, on a single-channel device, the spinner is GONE. Second, none of the playback views are visible in the live activity.